The video player test starts the player by itself, with extras typed into the test. So it never checks what a user actually does: open a place's sheet, see a video cover among its pictures, and tap it. If the sheet passed the wrong address, or the cover did nothing, the test would still pass. I want the video test to start from a real place on the map with the stub server running. It should confirm the player opens on that place's video and starts playing. It should also keep checking that a playback failure shows the error message and that OK closes the player.

Right now VideoPlayerActivityTest builds VideoPlayerActivity with Robolectric.buildActivity and an Intent it fills in itself, using KEY_VIDEO_FILEPATH and VIDEO_URL. One test fires the VideoView's error listener. It then checks three things: the AlertDialog message matches message_error_videoplayer_playbackfailed, progressbar_main is GONE, and pressing the positive button leaves the activity finishing. The other test checks extras handling. A trimmed local path wins over a URL, a URL alone becomes the video URI, and a blank URL leaves nothing set while the progress bar stays visible. All of this treats the player as isolated. Nothing ties it to the screen that launches it in the app.

The gap is that the extras are our guess at what the caller sends. The real caller is the place details sheet, whose business_images list shows a video cover. I want the test to go through that path: open the map over Madrid with SearchBar.openOverMadrid, then open the Royal Palace through XPointDetailsBottomFragmentTest.openPlace, all inside LocalServers.start() so the place and its media come from the stub server. The image slider test is being reworked the same way, so both media screens end up tested from a place's sheet.

I could keep the hand-built Intent and just add a sheet test next to it. But then two tests would pin the same error dialog, and one of them would rest on invented extras. I'd rather have a single scenario. It taps the cover, catches the started activity with SignedInDrawer.follow(main, VideoPlayerActivity.class), and runs the error path on that real player. The local-file precedence and the blank-URL case probably can't happen from a place's sheet, which presumably sends only the place's video address. So they leave this file. The imports they needed (Application, Intent, Robolectric, RuntimeEnvironment, assertNull) go too, and the message lookup uses player.getString in place of the application.

There are timing edge cases. The sheet's pictures arrive from the stub server after the sheet opens. So I wait with MainScreen.waitUntil until the RecyclerView has children before reading position 0. Without that wait, findViewHolderForAdapterPosition could return null. Before tapping, I check that the first item's container_video is VISIBLE. That proves the first item is really a video cover and not a still picture. The click goes on image_cover, since that is what a user taps.

Robolectric's VideoView doesn't decode anything. So I can't wait for a real failure. I call the shadow's OnErrorListener directly with MEDIA_ERROR_UNKNOWN and assert it returns true. A short comment will explain that. I idle the main looper before reading ShadowDialog.getLatestDialog and again after clicking OK, because the dialog and the finish are both posted.

Together the test should pin down three things. The player receives the stub server's address for the place's tour video, read through getVideoURIString. The video is in ShadowVideoView.START, so it was told to play. And the failure path still works: the playback-failed message, a hidden progress bar, and OK finishing the player. The class comment should describe this flow in place of the old one about file versus URL.